Several screens still don't build against our Material 3 colour scheme. BannerScaffold and PaddingValuesFactory read field border colours for the error, focused, unfocused and disabled states. ColorBackdrop's loading state expects a backdrop colour. None of these exist on the scheme today. The inactive-colour helper also doesn't map to a real Material 3 role. Each of these should resolve to the standard Material 3 colour, so these screens build and look consistent.

This file maps the app's colour names onto Material 3's ColorScheme as one-line extension properties and call-form functions. `overlay` maps to scrim, `iconWarning` to error, and `activeLabelColor()` to primary. The screens now ask for names that aren't there. BannerScaffold wants an error and a focused border, and PaddingValuesFactory wants focused, unfocused and disabled borders. The loading backdrop wants a background colour. Separately, `inactiveColor()` returns a bare `inactiveColor`. That is not a Material 3 role, and it probably doesn't resolve to one. I'll point it at onSurfaceVariant, the role Material uses for de-emphasised content.

I'll keep the existing pattern: one extension property per name, each mapped to the role Material's own outlined text field uses. The error border maps to error, the focused border to primary and the unfocused border to outline. The disabled border is onSurface at 12 % alpha, which matches Material's disabled outline. The backdrop maps to background. Hard-coded colours or a separate defaults object would break the file's one-name-to-one-role convention and drift from the theme, so I'm not using either. Other missing pieces belong in their own small files: label colours, the text-colour call forms, and ColorBackdrop's Long-to-Color handling. A test should render the affected screens under light and dark schemes. It should also assert that each new name equals its role, especially the 0.12 alpha on the disabled border and that `inactiveColor()` now returns onSurfaceVariant.